Screens talk to one another through Handler messages that use bare numeric codes such as 1048592, and each sender must repeat the same literal its receiver uses. That makes it hard to see which message does what and easy to mistype a code. Each message should be referred to by one shared, named definition.

In the learning catalogue fragment, tapping a permitted child item calls setTertiaries on MainActivity and then sends the raw code 1048592 to its handler. MainActivity's switch treats that code as the signal to show the tertiary catalogue. Nothing ties the sender's number to the receiver's case except the engineer keeping them equal by hand. The title fragment's back button (1048593), the reading, follow and role-act screens and their own handlers all repeat the same pattern.

I want one shared class of named constants that every sender and every switch refers to. The constants must be compile-time constants, or they cannot appear as case labels. Their values should probably stay the same as today's codes, so that any sender I miss still matches its receiver. Behaviour does not change; the non-permitted path still opens the VIP dialog. A test should pin down that tapping a permitted child still switches MainActivity to the tertiary catalogue.